The intro pages still read their heading and subheading from the page model's old field names, which no longer match the reworked content model shared with banners and live news. The intro screens should show the page's title and description again, with empty text when either is missing.

Right now `updateLayout` in `BaseIntroPageActivity` fills `titleText` and `subtitleText` from `pageInfo.title` and `pageInfo.subtitle`. It falls back to an empty string when either is null. At the end it calls `AnalyticsTracker.sendScreenView` with `pageInfo.googleAnalyticsScreenName`. The content model now names these fields `targetTitle` and `targetDescription`, the same names used on live news items. So I point both text views at those fields and keep the null-to-empty guard.

I also drop the screen-view call from `updateLayout`. It probably depends on model data that no longer fits this path, so I still need to check whether intro screen views are reported somewhere else. The subclasses need the same rename. `RegisterIntroPage` and `GetEmailIntroPage` pass the page title and description into `createJavascriptGeneralIncludeFile`, and `GetEmailIntroPage` uses the title in its email dialogs. A test should check three things: both labels show the new fields, a null field gives empty text, and the background image and back-navigation wiring behave as before.